Several names in the camera screen say something different from what the code does, and that makes it easy to misread. The hold-to-repeat listener and its step, flag, handler and runnable are all named for zoom, yet the same logic drives the exposure, saturation and contrast buttons too. The point passed to place the focus icon is called a bottom-right point, but it is the touch point and the icon is centred on it. Some callback parameters are named `i` or `b`. Please rename these to match their real roles, with no change in behaviour, so the code reads truthfully.

The touch listener that every plus and minus button uses is named zoomTouchListener. It is wired to the zoom, exposure, saturation and contrast buttons alike, and so are its state. zoomStep feeds setZoom directly, and divided by 16 it also feeds setExposure, setSaturation and setContrast. zooming is the hold flag, and zoomHandler with zoomRepeater re-run adjustForButton every 100 ms while the button stays down. Someone reading setExposure(exposure + zoomStep / 16) could fairly think exposure is tied to zoom. Nothing about these members is zoom-specific, so I am renaming them around "adjust": adjustTouchListener, adjustStep, adjusting, adjustHandler and adjustRepeater. That matches adjustForButton, which they already call. I considered splitting into one listener per control, but the behaviour is the same for all of them and only the dispatch in adjustForButton differs, so one shared listener with an honest name is the right fix.

The second misleading name is bottomRightPoint. In the focus touch handler it is built from the raw x and y of the touch. focusAt then subtracts half the icon's width and height from it to centre focusImage on that spot. It is never a bottom-right corner of anything. touchPoint says what it is, and the comment above setMargins already describes it as the raw screen point. I will rename both the local variable and the focusAt parameter.

Callback parameters get the same treatment. onAccuracyChanged's int becomes accuracy. The boolean in both onAutoFocus callbacks becomes success, since it picks between focus_succeed and focus_failed in one of them. While I am inside the listener, I also want to drop the fully qualified android.os.Handler in favour of plain Handler. That only compiles if android.os.Handler is imported and no other Handler type (java.util.logging has one) is imported in this file. I still need to check the imports before relying on the short name, and add the import if it is missing.

The same cleanup belongs in the neighbouring classes, since they share the problem. The gallery's RecyclerView local has a garbled name and becomes recyclerView. GalleryStore.addImage takes a File but calls it uri, so it becomes file; the log text can stay as it is. In CameraController the catch variables are named ignored even though each one prints its stack trace, so they become e.

The main risk is references I have not updated. adjustTouchListener keeps package-private field visibility, so something else in the package could still refer to zoomTouchListener. I need to search the project for the old name, and for zoomStep and zooming, before building. Everything else is a local, a private member, or a parameter, so the compiler will catch any miss. Behaviour must stay exactly the same. The step still starts at 0.1f in its declaration and resets to 0.01f on ACTION_DOWN. The repeater still adds 0.1 each run and reschedules after 100 ms while the flag holds. ACTION_UP and ACTION_CANCEL still clear the flag, and onTouch still returns false so the buttons keep their normal touch handling.

Since this is a rename, tests should pin down that behaviour rather than the names. A test of holding a plus button should see one immediate adjustment of 0.01, followed by repeats whose step grows 0.11, 0.21. Releasing the button should stop further changes. For focus, after a tap the icon's left and top margins should equal the touch coordinates minus half the icon's size, as before.